OptionRaw marks its fields with unclear annotations (ru1, tu1) and compares them through an equally unclear helper, e92.a. Nobody can tell which JSON library reads the class or how equality works. The class should use the standard Gson annotations and Kotlin's null-aware equality helper, as the other model classes in the package are being moved to, so it reads and maps predictably.

OptionRaw has three nullable fields, optionId, name and description. Each carries a marker annotation plus a keyed annotation with the strings "id", "name" and "description". From their shape, ru1 and tu1 probably play the role of Gson's Expose and SerializedName. equals returns true for the same reference, or for another OptionRaw whose three fields all pass e92.a pairwise. That is most likely a null-safe equality check. I map them onto com.google.gson.annotations.Expose and SerializedName and onto kotlin.jvm.internal.Intrinsics.areEqual, and I add those imports. The sibling classes in this package are being moved to the same imports, so the whole package ends up consistent.

The key strings must stay exactly the same. Editing them would change which JSON value fills each field. Because the fields are nullable, the equality helper has to keep treating two nulls as equal. Intrinsics.areEqual does that.

A test should deserialize a JSON object with id, name and description keys and check the values land in the right fields. It should also check that equals holds when the matching fields are null on both sides and fails when only one differs. I still need to look at whether other code references ru1, tu1 or e92.